PhotoSelectorActivity still builds its startup fragment transaction against BackStackRecord and commitInternal. The rest of the app reaches the same fragment transaction through a_2 and commits it with g(false). The photo selector screen should compile and attach its fragment the same way the other activities do.

On first creation only, when savedInstanceState is null, onCreate gets a transaction from IdListFormatter.newTransaction. It adds a PhotoSelectorFragment into container 2131296512 with e and no tag, leaves it off the back stack so Back exits the activity, and commits through commitInternal(false). ShortcutSettingsActivity, OfficialTimelineActivity and SearchResultActivity are being moved to a_2 with e/d and g(false). This file still names BackStackRecord and commitInternal, so it no longer fits the transaction API the project uses.

I'll keep the flow as it is and change only the local variable's type to a_2 and the commit call to g(false), keeping the false argument. I could switch to the public beginTransaction and commit calls, but that would make this screen differ from the others. IdListFormatter.newTransaction's declared return type still needs a look, probably to confirm it returns a_2. A test should check that one PhotoSelectorFragment sits in the container after first launch, that recreation adds no duplicate, and that Back closes the activity.